In ProjectModel, the numerator and denominator of the time signature are each defined with their own identical anonymous DoubleValue subclass that clamps values to at least 1. I want this duplication removed so the "at least 1" rule is defined once, with behaviour unchanged.

Right now mNumerator and mDenominator are each built from their own anonymous DoubleValue subclass, starting at 4. Each one overrides setDoubleValue to pass Math.max(1, value) to super. The two bodies are identical. That invites drift: if someone changes the rule for one part of the time signature, the other may be missed. mTickRate is a plain DoubleValue with no clamp, so it stays out of this.

I'll add a private static factory that takes an initial value and returns the clamped subclass, with a short comment stating the invariant. Both fields then call it with 4. A shared named subclass would also work, but a factory keeps the type private and the change small. Inside, I'll name the override's parameter newValue so it doesn't shadow the factory's value parameter. Making it static avoids capturing the outer instance. The initial value goes through the DoubleValue constructor, probably bypassing the clamp just as before. A test should confirm that setting 0 or negative values on either part yields 1, and that values above 1 pass through unchanged.